Selecting an entry in the action swappable node panel can fail when nothing has been selected before, because an empty selection history is inspected before the entry is recorded. Selection should always highlight the entry and record it in the history once, whatever the history holds.

When a panel becomes selected, the selection handler sets the blended background and the selected foreground, then calls peek() on lastSelectedToggleButton. It pushes this panel only if the top is null or the history does not already contain it. The peek is used only for that null test. If lastSelectedToggleButton is a java.util.Stack, which I still need to confirm from its declaration, peek() throws EmptyStackException instead of returning null. In that case the very first selection blows up before anything is pushed, and the null branch can never run.

The peek adds nothing anyway. An empty history cannot contain this panel, so the contains() test already covers the empty case. I'll drop the peek and the topElement local and guard the push with the contains() check alone. That keeps duplicates out and works whether the history is empty or not. A test should select a panel with an empty history and expect it to be pushed with no exception, then select the same panel again and expect it not to be pushed a second time.